Several UI tests assert the exact list of requests the stub server received, such as "only GET /blocked" after a cached start, or "no requests at all" after an invalid login or registration form. These break whenever the app also talks to the gateway or loads images, even though nothing about the backend behaviour has changed. The tests should only check what matters: that a cached start still checks the hotspot and makes no backend API calls, and that rejected forms never reach the backend. The shared "phone on the hotspot, app started, user logged in" setup is also copied across several test classes and should be written once.

Today `startLoggedInOpensMainAndLaterStartClosesFromCache` requires `server.requests()` to equal exactly `GET /blocked` after the second launch. The login and register validation tests require `server.requests().isEmpty()` after idling 300 ms. The stub server records every request, not only backend API calls, so gateway probes or image fetches make these assertions fail for reasons unrelated to what they test. The same setup is also repeated by hand in several places: joining "CLUBE WIFI Padaria", launching the splash and taking `next`, and creating a login session for user 7. This appears in `MainActivityTest`, `NotificationsTest`, `HotspotListActivityTest` and inside `SplashActivityTest` itself.

I'll add a static helper on `SplashActivityTest` that counts recorded requests containing " /api/". Those other classes already call `SplashActivityTest.next` and `launch`, so this is the natural shared home. Request strings have the form "METHOD /path", so matching the leading space plus `/api/` picks out backend calls only. I prefer this to keeping a list of paths to ignore, because a new kind of non-backend traffic would otherwise break the tests again. One catch is that `/blocked` is not under `/api/`. For the cached start I therefore assert two things separately: the recorded requests still contain `GET /blocked`, and there are zero backend requests. For the login and register checks, "empty" becomes "zero backend requests". I'll also add `startedOnHotspot()` and `loggedIn()` helpers and use them in `SplashActivityTest`, including the failed-hotspot-check test, and in the other test setups. Afterwards the `assertNull` import in `SplashActivityTest` goes unused, as do `assertTrue` in `RegisterActivityTest` and `JSONObject` in `LoginActivityTest`, so those imports come out.

What the tests must still pin down: a later logged-in start still checks the hotspot and still opens `MainActivity` without any backend call. Invalid form submissions must never reach the backend, whatever other traffic the app produces.